In the card draw's side list of players, the highlighted player and the live marker on the first player do not follow the players the list actually shows. Tapping a player should highlight that player, and the live flag should reach the first shown player.

Right now the adapter's bind step finds a player's position with `items.indexOf(player)` and compares it with `selectedIndex`. The live toggle calls `setShowLive` on `items.get(0)` inside a try that swallows any failure. The click listener sets `selectedIndex` from `adapter.data.indexOf(player)`, and `data` is probably the list the base adapter binds from. If `items` is a different or stale list, the two indexes disagree and the wrong row lights up, or none does. If `items` is empty, the live toggle silently does nothing.

I will read from `data` in both places so the adapter uses a single list. Keeping `items` in sync with `data` would mean tracking the same players twice.

Some behaviour stays as it is. An empty list still makes the live toggle a no-op through the swallowed exception. `selectedIndex` still starts at 0, so the first player is highlighted by default.

A test should pin down three things:
- the first shown player is highlighted at the start;
- tapping another player moves the highlight to that player;
- turning live on marks the first shown player.